The permission controller in the mobile manager service no longer builds. The user manager, the control-app registry, the package helper and the permission cache it relies on now have different method names and signatures, so its calls no longer resolve. It also calls a user-id validity check that it never defines. The class should compile against these updated collaborators and behave exactly as before: same caches, same control-app launching, same permission lookups. Its public method that reports the enabled identity for a uid should use the caller-facing name the service now expects. Until this is fixed, the service cannot start.

Today the controller talks to four collaborators using names those classes no longer offer. It iterates users with a one-argument `getUsers(false)`. It asks `ControlAppRegistry` for `getIdentities()` and `getPackageName()`. It uses `PackageController.findPackage`, `getPackageInfo(userId, pkg)` and `isSystemApp`. It calls `permissionCache` methods such as `getPackagePermissions`, `getPermission`, `purgeUserCache`, `initUserCache`, `resetUserCache`, `findParentPermission` and `findRecord`. The service-side calls show that the rest of the module has already moved to new names: `getUsers(false, false, false)`, `PackageController.getPackageInfo2`, and registry methods like `clearInstalled`. So this file is simply out of step.

The fix is a mechanical rename at every call site, keeping the arguments and the surrounding logic unchanged except for the user enumeration call. I map each old call to its counterpart. `getIdentities` becomes `getAllManagerIds`. `getPackageName` becomes `getPackageNameById`. `findPackage` becomes `getPackageInfo2`, which is the same single-argument lookup the service now uses. The per-user lookup becomes `getPackageInfoByUser2`, `isSystemApp` becomes `isSystemApp2`, and the cache methods move to `getPermissionsForPackage`, `findPermissionInUser`, `purgePkgPermissionCache`, `initPkgPermissionCache2`, `resetUserPermissions`, `findBasePermission` and `getStrictPermissionForUid2`.

For user enumeration, I pass `false` for all three flags. I don't want the new parameters to start filtering out users that were previously cached, though I should confirm what each flag means on this platform. I could instead add compatibility shims in the collaborators under the old names. That would spread duplicate entry points across files that have already been reworked, so I'd rather update the one consumer.

`setPermissionRecord2` and `resetCache` both guard on `isValidUserId`, which doesn't exist in the class. I add a small private helper that accepts `userId >= 0`. That rejects negative ids, probably including special handle values, before they reach the cache. Neither method is meant to act on an out-of-range user, so this matches what the guards already imply.

`getIdentity(int uid)` becomes `getCurrentIdentity`. The doc comment already says it reports whichever token is enabled for the uid's user, not necessarily the uid's own token, and the new name says that more honestly. Every caller of the old name has to be updated, and I still need to check the service and anything else that binds to it. The service also now calls `checkAttachment2` and `startControlAppIfRegistered` on this controller. I need to confirm those exist here or in the base class, otherwise the build breaks one layer up. The `setFirewallPolicy(uid, policy, set)` argument order in the service is a separate concern, but I should keep an eye on it.

A few edge cases should stay as they are. `launchControlApp` must still skip when the package lookup returns null or the service class name is null. The uninstall branch must still detach only when the removed package is the one behind the enabled token. `initCache` still sets `cacheReady` from the cache's return value, so a failing init keeps caching off.

Tests should pin down the following:
- Every user returned by the user manager gets its cache initialised.
- `resetCache` and `setPermissionRecord2` do nothing for a negative user id.
- `getCurrentIdentity` returns 0 when no token is enabled, and the enabled token's identity otherwise.
- `getParentPermission` returns the base permission's name, or null.
- A system package is ignored on update, while a normal package refreshes the cache.